The screen-measurement helper that adapters and activities use is called ScreenUtils2. The numeric suffix tells a reader nothing about what the class does, and it suggests there is a competing original somewhere. We want the helper under a descriptive name, with every caller updated to it and layout sizing left exactly as it is, so the code is easier to find and read.

CharacteristicAdapter sizes its poster from ScreenUtils2.getScreenWidth(context) minus ScreenUtils2.dpToPx(30) at 16:9. For the header it takes the full screen width from the same helper. Many other classes call the same static methods: MainActivity's dialog, the date adapters, DeliciousFootAdapter and DeliciousListAdapter (through dp2px), CommentAdapter, CityDetailActivity and the area-code lists. The trouble is only the class name. I'm renaming it to DisplayUtils rather than adding a wrapper or keeping ScreenUtils2 as an alias, because an alias would leave two names for one thing, and that is the confusion we want to remove.

The change is mechanical: swap the import and the class qualifier at each call site. Method names stay as they are, so dpToPx and dp2px both keep working unchanged. Folding those two together is a separate job. The utility class file itself has to be renamed, and I still need to grep the other callers for any leftover references to ScreenUtils2. Results must not change: a 1080px screen at density 3 should still give 990×556 for the poster and 1080×607 for the header. A test that pins those numbers would catch any drift.